When a shelf book can't be read, the app shows "文件过大，无法打开" but still goes on to launch the reader with that book. Deleting a book also gives no feedback: the "已删除" message never appears. An unreadable book should stop at the toast, and deletion should confirm itself.

In SelfActivity's item click, the catch block shows the toast and calls finish(). Then it falls through to build the ContentActivity intent and start it. finish() doesn't end the method, so a failed read still starts the reader. The book is probably half-loaded or missing at that point. The fix is to return right after finish(). I could instead move the intent building inside the try, but an early return keeps the happy path as it is and makes the intent clearly depend on a successful load. In the delete dialog, Toast.makeText builds a toast that is never shown, so I'll add .show().

A test should delete the backing file, click the grid item, and check two things: the latest toast is "文件过大，无法打开", and no next started activity exists. Related hardening elsewhere, such as null-safe book listing and closing files on failure, supports this scenario.